When a coach clocks in late or clocks off before work ends, the sign screen opens a popup that asks for a reason. Tapping confirm only closes the popup, so no punch reaches the server and the typed reason is lost. Coaches think they have clocked, but attendance records stay empty or unexplained. Confirming either popup should send the punch together with the reason the coach typed, and cancel should still only close the popup. An automated test should cover the early clock-off case from start to finish, so that this flow cannot silently break again.

In SignActivity, showLatePop and the early popup each give txtConfirm a listener that only calls dismiss(). Listener classes already exist for both popups. SignActivityLatePopClickListener and SignActivityEarlyPopClickListener dismiss the popup and then call SignLateRequest or SignEarlyRequest with the time, the location and the reason. Nothing wires them up. They also read the reason from R.id.edtInput, while the popup's reason field is probably edtReason, which is the id the test will type into. So I need two fixes: attach the existing listeners to confirm, and have them read edtReason. Writing a third request path inside the activity's lambdas would only duplicate what those classes already do. Cancel keeps its plain dismiss, and the late popup's doc comment needs updating to match.

The listeners dismiss before the request goes out, so success or failure can only show as a toast. That is acceptable here. The test should therefore check what reaches the server, not anything on the popup.

For the test, I first pull the clock-in steps out of clockInSendsThePosition into a private clockIn() helper, so both tests share them. The helper grants location permission, opens SignActivity, waits for clCenter, simulates a GPS fix at the site and taps the row next to "已进入考勤范围". Instead of refreshLocation I call setLatitudeAndLongitude(40.3201, 116.8501) on LocationMan. LocationMan is a process singleton that outlives each test's application, so it should be given an explicit position rather than left to whatever an earlier test set.

The new test, earlyClockOffSendsTheReason, uses a separate coach "4303". It stretches the fake server's coachSign window to workStime 0 and workEtime 86399000, so that the clock-in tap raises the early popup at any time of day. It waits until shadowOf(app).latestPopupWindow is showing, types a reason into edtReason and taps txtConfirm. It then waits until the generic "coachPunch" records hold an entry with accountId "4303" and a remark equal to that reason. The test edits shared fake-server data, so it must restore workStime 30600000 and workEtime 61200000 in a finally block, with writes done under synchronized(rest), or later tests would see the stretched window. The late path gets the same fix but no test of its own in this change.